In the BLeManager singleton, the BLE UUID properties start with a capital "Ble_" prefix: the custom service, write and indicate UUIDs, the Device Information and Battery service UUIDs, and the revision, battery level and serial number characteristic UUIDs. A capitalised prefix on a val goes against Kotlin's property naming convention, trips style checks, and reads like a type when used elsewhere. These properties should start with a lowercase prefix so they fit the rest of the code. The UUID values and behaviour must not change, and every place that uses them has to keep compiling.

The object exposes ten UUID strings as plain vals. Three are the vendor-specific service, write and indicate UUIDs. The other seven are the Bluetooth SIG base UUIDs for Device Information (0x180A), Battery (0x180F), software, hardware and firmware revision, battery level, and serial number. Each name begins with "Ble_". Kotlin expects properties to start with a lowercase letter, and only these declarations break that rule here.

I'll change only the leading "Ble" to "ble" and leave the rest of each identifier alone, including the mixed-case suffixes such as SoftwareRevision and BatteryLevel, and the name ble_uuid_service_dianliang. A full camelCase rename would be cleaner, but it would touch more names and need more review, and the task only asks for the convention fix on the prefix. I could also turn these into const vals in UPPER_SNAKE_CASE, since they are compile-time strings, but that changes the declarations as well as their names. It would be worth doing separately if someone wants it. The string values and the KDoc comment stay as they are.

The risk is at the call sites. Anything that reads BLeManager.Ble_uuid_* will stop compiling, so I'll search the project for every use of the old names and update each one. That probably includes BLeService and any code that subscribes to indications or reads the device-info characteristics. If Java code calls these through generated getters, getBle_uuid_service and the others keep the same names, so Java callers are not affected. No test should be needed beyond a clean build. A quick check that each renamed property still returns the same UUID string would confirm nothing was mistyped.